The account screen tests still route "/app/MainActivity" to a fake activity that exists only inside the test. They register that route by hand with ARouter, which assumes the real main screen belongs to a separate area that the tests cannot reach. The real main activity is now available to these tests. They should confirm that a successful account flow opens the real main screen, with no substitute. A hand-made route can drift from the real one, and then the tests pass while the app is broken.

Right now setUp initialises ARouter and then calls addRouteGroup with a lambda. The lambda maps "/app/MainActivity" to RouteMeta.build(RouteType.ACTIVITY, MainScreen::class.java, ...), and MainScreen is an empty Activity nested in the test class. assertMainScreenStarted then compares the class name of the started intent's component against MainScreen. So the tests only prove that the account code navigates to whatever the test itself registered for that path. They do not prove the path actually reaches the app's main screen.

Since MainActivity in com.zalmevik.connectlifelaundry.activity is reachable from this test, the better check is against the real route table. I plan to drop the nested MainScreen class, the manual route group and the RouteType, RouteMeta and IRouteGroup imports. The assertion will compare against MainActivity::class.java.name instead. I could keep the manual registration and just point it at MainActivity, but that still hand-copies the route. A mismatch between the annotation's path and what the account code asks for would then go unnoticed, which is exactly the gap I want closed.

The thing I need to verify is that ARouter.init(app) alone loads the generated route group containing "/app/MainActivity" under Robolectric. If it does not, navigation resolves to nothing and started() has no component. The assertion should pin down that the started intent's component class name equals MainActivity's. Each flow that currently calls assertMainScreenStarted then covers the real route without further edits.